The notification code that finds a cached cover image names the cached file through an unclear short-named class. It should use the image-loading library's readable API, and it must keep producing the same file name the image loader uses for its disk cache, so existing cover lookups still find their files.

Today `loadCoverBitmap` returns null when `imgUrl` is empty. Otherwise it turns the URL into a file name by calling `a(imgUrl)` on `new com.b.a.a.a.b.c()`. It appends that name to a fixed directory: the external storage path plus "/Android/data/", the package name and "/cache/". The lookup only works if the name matches the one the loader wrote. In `ImageLoaderUtils`, the same short-named class is passed into the loader configuration, and that configuration is also moving to the readable `ImageLoaderConfiguration.Builder` with `diskCacheFileNameGenerator(new Md5FileNameGenerator())`.

So I am replacing the call here with `new Md5FileNameGenerator().generate(imgUrl)`. Both places then name files with the same generator. I could have queried the loader's disk cache directly, but that changes behaviour, including where the file is looked for. Keeping the fixed directory and the empty-URL guard keeps this change to naming only. Other files probably still reference the short-named classes and need a look. A test should check that the name computed here equals the file name the loader writes for the same URL, and that an empty URL still returns null.